Several methods store a value in a local variable only to return it or pass it on at once. Examples are the edit-button path array in the camera fragment and the bitmap produced when a captured photo is rotated. These single-use temporaries make the code noisier without making it clearer. The wanted outcome is a tidier codebase with exactly the same behaviour.

In the button_edit case, the fragment builds a String[] named mPaths from mPathList and hands it straight to mCallbacks.onEditSelected. That name also looks like a field, which can mislead a reader. In the capture path, resizedBitmap is declared null, assigned from Bitmap.createBitmap, and then copied into bm. None of these temporaries is read anywhere else, so I can inline each one. That means passing the toArray result directly and assigning createBitmap's result to bm. The same single-use pattern sits in CopyOfCameraFragment, PrintFragment, MemoryUtils, PictureUtils and VersionPreference, so I apply the same inlining there for consistency.

The order of evaluation stays the same. The array is still built before the callback runs. bm is still reassigned before setDensity, so density is set on the rotated bitmap, not the original. The old bitmap reference is dropped exactly as before. Nothing in behaviour changes, so no new test is needed. Existing capture and edit flows should pass unchanged, and a build will confirm that nothing else referenced the removed locals.